In 智能问答 / 学员答疑, a logged-in user always gets the question lists once the ai-index init call returns, whether or not they are a student. Only logged-out users get the "not a student" page. A logged-in non-student should also see that page. So should a student whose Q&A service has expired, and that page should say the service has expired rather than the generic text. This matters because the lists, search and asking should be open only to students with an active service.

Today, when the user is logged in, the fragment calls HttpBBSUtil.aiInit. On success it always runs loadSections(), ignoring the response. AiInitBean carries no fields yet. The only gate is Account.isLogin(): logged-out users go through showNotVip(root). That method hides circleEt, tabLayout, viewPager and llAskQuestion, adds a NotVipQ2AView at index 1 and calls showNotVip(false, ...).

The ai-index body gives a status: 1 means a student with open Q&A, 2 means an expired student, and anything else means not a student. I'll add that field to AiInitBean. In onSuccess I'll load sections only when the status is 1. Otherwise I'll show the not-vip view and pass whether the status is 2. NotVipQ2AView.showNotVip already takes a boolean, which it probably uses for the expired text. So rather than building a separate expired view, I'll let the fragment's showNotVip take an isOverTime flag and forward it. The logged-out path passes false, so it behaves as before.

Edge cases: onSuccess has no root parameter, so I'll use getView(). That is probably non-null while the request is in flight, but it deserves a look if the fragment can be detached before the response arrives. Any status other than 1 or 2, including the default 0 when the field is missing, falls to the non-student page. That is the safe reading of "anything else". Tests should cover three cases, with the server returning status 1, 2 and another value. For 1, the tabs load. For 2, the lists, search and ask button are hidden and the expired text shows. For the other value, the same views are hidden and the non-student text shows. A logged-out user should still see the non-student page.